The immersive touch handler ignores ACTION_CANCEL. When the system cancels a gesture, a drag or zoom in progress is never finished. A cancelled tap must not count as a click. Cancel should close any open gesture cleanly without firing a click.

Right now onTouch switches on only four masked actions, among them DOWN, POINTER_DOWN and UP, which change state, and every other action, ACTION_CANCEL included, falls through and is still consumed. So a cancel leaves mTouchMode wherever it was, and a drag or zoom stays open until the next DOWN. The DOWN case does finish a leftover gesture, but late, and onActionUp never runs for the cancel itself. I could route CANCEL straight into onActionUp. That would also finish a pending tap, which probably reports a click, and a cancel is not a click. So first I reset mTouchMode from CLICK to NONE, then call onActionUp so any drag or zoom is finished the normal way. I also change the comment from four actions to five.

The test should cover two cases. DOWN, MOVE, CANCEL yields exactly "dragBegan 100.0,100.0" then "dragFinished". A following DOWN, CANCEL, DOWN adds no further callbacks.